Releasing a single RPX pool by key shuts the pool down but apparently leaves it registered in the manager, so later lookups can hand back a dead pool. Releasing one pool should also unregister it, and releasing all pools must keep working.

Right now releaseRPXPool looks the pool up through getRPXPool, calls releasePool on it and drops the local reference. Nothing in that method takes the entry out of m_oHashTable, so the released pool probably stays reachable under its key. The release-all path iterates m_oHashTable.keySet() and calls it.remove() after each releaseRPXPool call, which is the only thing cleaning the table there. I want releaseRPXPool to pull the pool out with m_oHashTable.remove(sKey), so the table no longer holds it. That also avoids going through getRPXPool, whose behaviour beyond a plain lookup I still need to check.

Once releaseRPXPool mutates the table, the release-all loop cannot keep iterating the live Hashtable key set. That iterator is fail-fast and would throw ConcurrentModificationException on the next step. I iterate over a Vector copy of the keys instead. The existing it.remove() then only touches the copy, which does no harm. An unknown key still returns null and is skipped. A test should release one key and confirm a later lookup no longer returns the released pool. It should also release all pools with several registered and confirm there is no exception and the table ends up empty.